In the space roles property page, choosing not to apply pending role changes still leaves the table showing the edited roles, and those edits stay staged as if unsaved. Discarding should restore each member's actual current roles in the table and clear the dirty state.

The page keeps a staged map from each IMember to a list of IRole, shows the roles as comma-joined display names in column 1 of the table, and tracks edits with isDirty. When the user is asked about pending changes and declines, the code only calls performCancel(). Nothing resets the map, the column text or isDirty, so the discarded edits still appear and could be applied later. I want a helper that walks every TableItem, takes the member from getData(), rebuilds its role list from member.getRoles(), writes it back into the map, and redraws column 1 with the same comma joining. An empty role set must give an empty string rather than failing on the trailing-comma trim. After that, isDirty is cleared.

I call this right after performCancel() in the decline branch, not inside performCancel() itself, which probably has other callers whose behaviour I should check before touching it. A test should stage a role change, decline it, and then check that the map entries and column text match getRoles() and that isDirty is false. It should include a member with no roles.